Several test classes each keep their own small private helper that builds a database map node: products in StripTest, schedule entries in PlayerTest, ads in ScreenTest. Each helper fixes the field names and pairs them with values in a set argument order. That means tests repeat boilerplate, and the field names are hidden at the call site. Tests should be able to build such nodes from one shared place, with the keys spelled out where each node is written.

Today StripTest's product, PlayerTest's entry and ScreenTest's ad each build a HashMap<String, Object> and put fixed keys in it, such as name/mrp/price/visible or id/type/duration. Each also imports HashMap and Map just for that. The Shop test helper already holds shared setup like set, idle, savedType and clip, so it is the natural home for one generic builder. I'd rather not hoist the three typed helpers, because that keeps three near-identical methods and still hides the keys. Instead I add a static varargs method that reads key, value, key, value and stores the values as strings, since every field these tests write is a string. That works for ad too: it set key and name to the same value, so callers just pass that value twice.

An odd number of arguments would overrun the array on pairs[i + 1]. The loop steps by 2 and does no checks, so a bad call in a test fails loudly, which is acceptable there. Callers need rewriting to pass explicit pairs, and their now-unused HashMap/Map imports should go. The existing strip, schedule and ad tests pin down that the nodes come out with the same contents as before.